Two leaderboard/profile problems need fixing, along with tests that pin them down. In the highscores screen, the placeholder rows added to the results after a server answer (for example the trailing "next" row) don't reliably show up until some later layout pass. In the profile screen, a failed update request shows the error dialog but leaves the form busy, so the user can't edit or retry. Error dialogs should also appear only while the screen is actually resumed.

In HighscoresRequestListener, the adapter is built over the results list and set on the list view first. Only afterwards are the extra rows appended to that same list, such as the trailing null for "next". The ListView has already cached the count, and nothing tells it about the new rows. The fix is to call notifyDataSetChanged after the appends. I considered building the adapter after the list is complete instead, but notifying keeps the existing order and the comment's intent. In ProfileCallback's error path, showProgress(false) runs but the activity stays busy, so I'll call setBusy(false) there too. Both activities set resumed in onStart, so their comments pair onStart rather than onResume with onPause. I'll move the assignment to onResume and fix the comments in HighscoresCallback and HighscoresActivity.

For tests, the click helper in LeaderboardTest should remember the current adapter. It then runs main-looper tasks one at a time until the adapter changes. Before idling, it asserts that listView.getCount() equals the new adapter's count, which catches a missing notify before any relayout hides it. For the profile, I'll set busy and feed the callback an IOException. Then I'll check that the sl_error_request dialog shows, that the update button is enabled, and that both the login and email fields are enabled again.